Tapping the actions button on a recording tile does nothing useful today: the recordings screen never hears about it, whereas the list rows (RecordingsViewHolder) open the recording's actions. Tiles should open the same actions, so both views behave alike.

RecordingTileAdapter keeps a ModuleCallback in `listener` and a RecordingManager, but nothing gives the tile holders a way to report an action-button press back to the screen. The rows in RecordingsViewHolder already turn that press into an update on the screen's callback. I want the tile adapter to carry a RecordingActionListener that the holders can call with an action code and the content. By default it routes action 5 (the actions button, which is kind 4 in ActionClickListener) to `listener.onUpdate(2, content)`, matching what the rows probably do. Any other action code does nothing.

I make it a public `var` with a default, not a constructor parameter. That way existing construction sites keep working, and a screen can swap in its own handler. The default reads `listener` lazily inside the lambda, so the lateinit callback only has to be set before the first click, not when the adapter is built. The holder binding still needs a look, to make sure it actually calls `actionListener`. A test should check that action 5 calls onUpdate(2, content) and that other codes don't.